The lock timer's behaviour around the help screen has no test coverage. Two cases matter. If help is opened from an unlock screen, interacting with help and then waiting past the timeout should not pop up another unlock screen, since the user has not unlocked yet. If help is opened from the create-pattern screen while switching from a PIN to a pattern and the timeout passes, a PIN unlock screen appears. Pressing back there should send the user to the home screen and leave the unlock screen in place, not dismiss it. Both cases need tests so they do not regress.

The pattern lock tests already cover help from the create screen and unlinking an account from there, but nothing covers the inactivity timeout once help is in front. The PIN tests set the timeout inline by finding `preference_key_lock_timeout` in the lock fragment and calling its change listener with "60000". I want that in a shared static helper in `PinLockTest`, with a second helper that presses back on an unlock screen, checks it is not finishing, and checks that the next started intent has `CATEGORY_HOME`. `PatternLockTest` already imports `clickButton`, `lockFragmentOf` and `unlocks` from there, so importing two more keeps the setup in one place instead of copying it.

The first test creates a pattern lock, sets a one-minute timeout, idles 61000 ms, and takes the unlock screen that appears. It opens help from that screen's menu, sends help an ACTION_DOWN touch, and idles again. The touch matters: the timer is probably armed or reset by user interaction, and this help screen must stay exempt even after a touch. The test asserts that help starts nothing.

The second test starts from a PIN lock with the same timeout. It chooses the Pattern type, enters "1357" on the PIN check, returns the result to settings, and opens help from the resulting create-pattern screen. After 61000 ms, the activity that help starts should be an unlock screen, which is still the PIN one because no pattern exists yet, and back on it should go home. This path goes through the 996 request in `UpdateLockHandler`. That handler now swaps to a create handler only on `RESULT_OK` and resets `Removing`, which is probably related and still needs a look alongside these tests. The 61000 ms value sits just past the minute, so each test crosses the threshold without depending on exact boundary handling.